The OsVersion adapter (the object named ParseError) converts enum values to and from JSON strings using unclear member names: putMetric.putMetric to read and diff() to write. It should read and write through the raw string value, so the mapping is easy to follow and matches the other enum adapters.

Today fromJson takes the string from reader.nextString()!!, so a JSON null throws at the assertion. It then passes that string to OsVersion.putMetric.putMetric. toJson writes value.diff(). From these names I can't tell that the two calls are inverses, and a reader can't check that a round trip holds. Most of the sibling enum adapters are moving to the same pattern of reading with fromRawValue on the companion and writing rawValue. So I'll use OsVersion.fromRawValue(reader.nextString()!!) and writer.value(value.rawValue). A bespoke pair of helpers just for this type would be the other way to go, but I'd rather not.

This only works if OsVersion exposes fromRawValue and a rawValue property. I still need to check that, and add them if they're missing. The non-null assertion stays, so null input still fails. A test should confirm that every OsVersion value survives toJson followed by fromJson. It should also pin down what fromRawValue does with an unknown string, which I still need to check.